The totals calculation in the storage-in edit screen still depends on the in-house emitter types (EmitterSource, TaskObservable) and on the custom FormBuilder map. The rest of the module is moving to RxJava 2 and Gson. This task needs to run on the standard Observable pipeline and emit its dsl/xsl/zsl counts in the same shape the other summary tasks now produce, so callers can subscribe to it uniformly.

At present TotalsTask implements EmitterSource<FormBuilder> and does its work in run(TaskObservable.Emitter). It walks the cart rows, adds up the big, middle and small pack counts along with the Amount decimals, then puts "dsl", "xsl" and "zsl" into a FormBuilder and calls onNext. The sibling tasks, such as RowFetchTask, SalesSummaryTask and the ones StockInDetailFragment uses, are being changed to ObservableOnSubscribe and wrapped with Observable.create, with Schedulers.io() and AndroidSchedulers.mainThread() as the schedulers. This class has to follow, or its caller won't be able to build the observable.

The change itself is small. The class implements ObservableOnSubscribe<JsonObject>, the method becomes subscribe(ObservableEmitter<JsonObject>), and the FormBuilder calls become JsonObject.addProperty with the same keys and string values. The row-summing logic stays as it is. The odd helper android.support.v4.media.c_2.o gets the builder passed in so it can write "zsl". Its parameter type probably needs updating to accept JsonObject, so it needs a look. The same goes for whatever observer consumes this JsonObject, which has to read properties through Gson instead of FormBuilder getters. A test should confirm that the emitted object carries dsl, xsl and zsl with the same string values as before, including when there are no rows.